Reading and writing the same card number (bianhao) use different blocks. For example, 9 writes sector 2, block 1 but reads sector 2, block 0, so data just written can't be read back. Reads should use the same sector and block as writes.

Right now case 2 computes the block as bianhao % 4 when the remainder is nonzero and subtracts one, or uses 0 when the remainder is zero. So bianhao 8 and 9 both read sector 2, block 0. Case 3 passes bianhao % 4 unchanged to write2Card, so 9 writes sector 2, block 1. The two operations disagree on the mapping, and a read after a write lands on the wrong block. The fix is to make readContent take bianhao / 4 and bianhao % 4 exactly as write2Card does. Changing the write side to match the read side instead would keep 8 and 9 mapping to the same block, which is worse. I'll also rewrite both comments to describe the shared mapping.

With the new mapping, a remainder of 3 addresses block 3. On many cards that is probably a sector trailer, so I still need to check what readContent and write2Card do with it. Any caller that relied on the old read offset needs a look too. A test should write then read bianhao 8, 9 and 11 and confirm each round-trips to its own block.